SettingsActivity still launches its profile loader through the project's own Dispatchers class in app.coroutines. The codebase is moving to the standard kotlinx.coroutines dispatchers, and this screen should run on the standard default dispatcher like the rest of the migrated screens.

Today setupViews imports Dispatchers from app.coroutines and passes Dispatchers.DEFAULT to CoroutineLauncher.launch for ProfileLoader. The other launches in this class pass no dispatcher. Other screens are being switched to kotlinx.coroutines.Dispatchers in the same sweep, so this file has to follow. Otherwise it keeps depending on the custom wrapper, and the two dispatcher types probably cannot be used interchangeably once the launcher expects the standard one.

This is Kotlin, so I use the property Dispatchers.Default. The getDefault() form used in the Java files does not belong here. I am only swapping the import and the one reference. I leave the Job import from the coroutines package alone, and it still needs a look. The comment in setupViews still says "Dispatchers.DEFAULT" and could be brought into line. A test should check that the profile loader still runs off the main thread, and that the switch states are still set before their listeners are attached.